The search presenters use inconsistent parameter names for the same values: keywords, keyWords or keyWord for the search term, latitude or lon for coordinates, itemSize for page size. Some ids are misnamed, such as userId for a team and watchId for a dynamic. The names should be uniform and accurate so the callers' intent reads clearly.

In the user-search presenter, searchItemForUser takes keywords, latitude and longitude. It passes them straight to mSearchDataSource.searchItemForUser together with page, pageSize and type. The sibling presenters spell the same arguments differently: keyWords, keyWord, lat/lon, lat/lng, itemSize. Some ids also carry wrong names, like userId in judgeUserTeam and watchId in the dynamic actions. Nothing behaves incorrectly. The problem is that someone reading across presenters can't tell that these are the same values.

I'll standardise on keyword, lat, lng and pageSize, and use teamId and dynamicId where the old id names were wrong. The rename is local to each method. Only the parameter name and the identifiers inside its body change, so argument order and types stay as they are. page stays final because the anonymous callback captures it. The javadoc above mentions pageSize, which still matches. I should also check the other @param lines, since they probably still describe the old names. No behaviour changes, so compiling cleanly is the main check.